The market list fragment keeps its channel id in a field named `title`, and names the raw response body `s`. Both names mislead. The value is the channel code that the parent fragment passes in and that goes to the quotes service as `channel`, not something displayed. The names should say what the values are, and they should match the naming used in the sibling news-list fragment and the login and feedback screens. Behaviour must stay exactly the same.

Right now `MarketFragment` reads the "title" argument in `onCreateView` into a field called `title`. `loadData` sends it as the "channel" parameter to the `App.Mixed_App.Jscj_hq` service. `newInstance(String title)` stores its argument under the same "title" key. A comment already explains that "title" is really the channel id from HangQingFragment, so the name works against the code. In the success callback the body string is called `s` before it goes to Gson as `HangQing`. I'm renaming the field, the factory parameter and that local to `channel` and `json`, the same way I'm renaming them in `SimpleCardFragment`.

I'm leaving the bundle key as "title" on purpose. It's the stored argument key, and callers or saved fragment state probably depend on it, so changing it would be a behaviour change and not a rename. The existing comment still tells the reader why a key called "title" holds a channel. Since `newInstance` keeps its signature apart from the parameter name, callers in HangQingFragment shouldn't need any edits, but I'll still check that they compile. Nothing else in the logic moves: the code == 200 check, hiding the progress bar and `showData` all stay as they are. So a test only has to confirm that the value passed to `newInstance` still arrives as the request's "channel" parameter.